The download-progress code in UpdateUtil is hard to follow because its variable names describe the wrong thing. The field read by the notification's progress bar, the percentage label and the dialog's progress bar is named as if it held a byte count, but it holds a percentage from 0 to 100. The local counters in the download loop have vague names that do not say they hold bytes read. Please rename them so each name says what the value holds. Behaviour must stay the same.

The download loop reads from inputStream into a 1024-byte buffer and writes each chunk to fileOutputStream. The number of bytes from each read goes into an int called flagTemp, and a running total goes into a double called notifyFlag. When totalSize is positive, the field hadDownloadSize is set to (int)(notifyFlag / totalSize * 100). That value is a percentage, not a size. The handler then passes it to setProgressBar with a max of 100, appends "%" to it for tv_pro, and gives it to probar.setProgress. So "hadDownloadSize" points the wrong way, and "notifyFlag" and "flagTemp" sound like markers for when to notify rather than byte counts.

I'll rename the field to downloadPercent, notifyFlag to downloadedBytes and flagTemp to readCount. I'm only renaming, not changing how anything is computed. totalSize stays a double, so the division is still not truncated, which is what the existing comment relies on. The totalSize > 0 guard and the 500 ms throttle also stay as they are. The field is private, so any other reads of it would be in this same class. I still need to search the whole class for every use of hadDownloadSize, not just the handler cases I know about, so the rename is complete and nothing still refers to the old name.

Since behaviour should not change, the existing checks are enough. A test that feeds a stream of known length should still show 25 for 512000 of 2048000 bytes. With a Content-Length of -1, the percentage should keep whatever value it had before.